The profile birthday picker needs a test that chooses a month and day the way a user would. The only spinner-picking test helper is private to the sign-up tests, so settings tests cannot reuse it. Every app test should be able to pick spinner items.

The shared test base can click rows, open tabs and wait for dialogs, but it has no way to drive a MaterialSpinner. The sign-up tests have a private pick that does this. A new settings test needs it to change the birthday month and day and check how the day list follows the month. I'll move that helper into AppTestCase as a public static method and delete the private copy, rather than write a second version. The sign-up test then uses the inherited one.

The tricky part is the row offset. The spinner's dropdown leaves out the item that is already selected, so any item after the selection sits one row higher than its index in getItems(). The helper clicks index − 1 in that case and the index itself otherwise, then calls settle() so the spinner's listeners finish before the test asserts. It should be called only with an item that exists and is not already selected. The settings test should check that February's day list has 30 entries, and that a picked day of 31 clamps to 30 when April is picked.